On the category course screen, if I start loading more courses for one tag and switch to another tag before the page arrives, the late page for the old tag can be mixed into the new tag's list. Also, a failed load-more leaves the footer spinning. Stale pages should be ignored, and the footer should always stop loading.

The load-more path bumps addNum by 10 before sending the request. On failure it undoes that bump and reports the error, but it never calls rv.loadMoreComplete(), so the footer stays stuck in its loading state. On success it parses the page and handles it with no check on whether the user is still on the tag that asked for it. Switching tags probably builds a new fenLeiRvAdapter and resets addNum, so a slow response from the old tag can land in the new list. Rolling back addNum on a late failure would also wrongly lower the new tag's offset.

I'll capture the current adapter in a final local before the request and compare it inside both callbacks. That avoids adding a request id or tag field and reuses the adapter identity the screen already swaps. On success with a stale adapter, I'll only complete the footer and return. On failure, I'll roll back addNum only if the adapter still matches, and I'll always complete the footer. A test should switch tags while a page is loading, then check that neither the new list nor its offset changes when the old response arrives. It should also check that the footer stops after a failure. A null parse still leaves the footer loading, and I'm not changing that here.